Null-argument checks across the app go through an opaque helper, d7.h, with calls like h.e("delegate", program). Nobody can tell from the name what it does, and its argument order is reversed. The checks should read plainly, using Kotlin's standard null-check intrinsics, with the same parameter names reported.

In ProgramBinder, the constructor guards the SQLiteProgram with h.e("delegate", program), and D(String value, int index) guards its string with h.e("value", value) before calling bindString. The helper probably throws on null using the given name, but neither the class name nor the method name says so, and its order is name first, object second. Kotlin's Intrinsics.checkNotNullParameter expresses the same check under a clear name, so I switch to it. The import becomes kotlin.jvm.internal.Intrinsics, the argument order is flipped, and the name strings "delegate" and "value" stay exactly as they are. The bindString behaviour and the field assignment do not change.

The same rewrite applies across the other classes that use h.e, including the captured-variable names like "this$0" and "$callback". Where h.d checks an expression result, such as "getData(...)", it maps to checkNotNullExpressionValue instead. Tests should confirm that passing null still throws and that the message still names "delegate" or "value".